The VZW screen tests use an app-local Device helper whose only input is a wifi on/off switch. That cannot fake other device facts, such as the owner user, OEM tag or ECID, that the new receiver and wrapper tests need. All tests should use one shared helper.

Today this test imports the Device helper from com.garrobex.oobe and toggles connectivity with Device.wifi(true) and Device.wifi(false). It uses this to check that the DataLimitedActivity single button returns 101 when wifi is on and 102 when it is off. The new receiver and OEM post-setup wrapper tests need to fake more than wifi: Device.set("owner", ...), Device.set("ro.oem.tag", ...) and Device.set("ro.ecid", ...). So I am moving to com.android.setupwizard.Device, which takes keyed string values. I am not adding more single-purpose static methods, because one keyed setter keeps every test on the same mechanism.

For this file the change is the import plus swapping wifi(true/false) for set("wifi", "on"/"off"). The 101/102 assertions stay as they are. The email-account tests get the same edit. Whether the old com.garrobex.oobe.Device can be deleted depends on other callers, which I still need to check. Device state also carries over between tests, so it probably needs a reset.